The helper class `e_2` in android.support.v4.media builds UserAction tracking events and starts API requests, but its class and method names (`f`, `e`) say nothing about what they do. Call sites across the adapters, presenters and settings screens are hard to read and review. Give this helper, and its two methods, descriptive names.

Today EpisodeAdapter imports `e_2` from android.support.v4.media and calls `e_2.f("3017", "page_link", "page_movie_detail")` to get a UserAction before adding movie properties. The same pattern appears in FilmAdapter, VideoAdapter, SubAdapter, ChannelAdapter, SettingFragment and AccountFragment. ContentPresenter also calls `e_2.e(requestAPI)` to get an object it chains request calls on. The names are unclear, so readers cannot tell what these calls do. I am renaming the class to ApiOutlines, `f` to userAction and `e` to startRequest. This is a pure rename. Arguments, event codes and the guards on HomeBoxActivity.instance or staticsActivity stay the same.

Wrapping the helper or keeping a deprecated alias would leave two names for one thing. A single rename across every caller is cleaner. Callers that use the fully qualified name, as in ChannelAdapter and ContentPresenter, need updating too, not just the imports. Other callers probably exist elsewhere, so I will search the project for any remaining `e_2` use. Since the behaviour does not change, the main check is that the build compiles. A test could confirm that userAction still returns a UserAction carrying the given code and page values.